The meal/package selection adapter and the other list adapters in this package are still typed to the older lesson bean. The data these lists show, such as hot games and game pickers, now comes in as the hot-game bean. The adapters, and the custom-package bottom popup that feeds them, should accept the hot-game bean directly so callers can pass that data without converting it.

TradingCircle_StepsCenter extends BaseQuickAdapter with TradingCircle_MultiselecLessonBean? as its item type, and its convert receives that same nullable type. The adapter is built with a mealType string that decides the title text. TradingCircle_CallbackView holds a MutableList of the old bean as its record and probably hands it to this adapter. So once the popup's record list becomes TradingCircle_QryHotGameBean, this adapter's generic parameter has to change with it, or the types stop matching. I'm keeping the nullable item type as it is. I'm also keeping the layout, R.layout.tradingcircle_screen, and the mealType handling, where values other than "1", "2" and "3" leave tvTitle untouched.

This is a type swap, not a mapping layer. Converting beans at each call site would add code without changing what the lists show. The same swap goes into the sibling adapters: Version, Result, RentnumberconfirmorderConfirm, BlobQuan, Home and Topbar. Each keeps its own nullability. What still needs a look is every field that convert reads from item, such as myStatus in Home. Each one has to exist on the hot-game bean with the same type, or the build breaks. A compile plus a bind test on StepsCenter should check that the title still follows mealType "1" through "3" and that a null item binds without crashing.